The test helpers are duplicated. The pipeline tests' `Dialogs` class and a second `Ui` helper each carry their own copy of the event-loop wait, the recursive control search, and (for `Dialogs`) the workspace project setup. The same code already lives in the helper class in `de.lanritro.xe.tests.xe`. These copies can drift apart, so tests in different packages could end up waiting, searching or building projects differently. There should be one implementation of these helpers that every test package uses, with the same behaviour as today.

Today `Dialogs.waitFor` pumps the current `Display` until the condition holds or ten seconds pass. When `readAndDispatch` has nothing to do, it sleeps with a 20 ms timer wake-up. `Dialogs.find` walks the children of a `Composite` depth-first and returns the first control of the requested type that passes the predicate, or null. `Dialogs.project` deletes any existing project of that name, then creates and opens it, and writes each path/content pair as a UTF-8 file. The `Ui` class in `de.lanritro.xe.tests.xe` has the same bodies, and another helper `Ui` in a different package repeats `waitFor` and `find`. Three copies of identical logic is the whole problem.

The `de.lanritro.xe.tests.xe.Ui` class is package-private, and so are its methods. Nothing outside that package can reach it, which is probably why the copies grew up. I make that class and its `waitFor`, `find` and `project` methods public. Then `Dialogs` and the other `Ui` can simply delegate. I keep the local static methods as thin forwarders rather than rewriting every call site in the pipeline tests, so the callers stay untouched and the change stays small. I use the fully qualified name because the second helper is itself called `Ui`, and an import would clash there. In `Dialogs` it also keeps the two spellings uniform. With the bodies gone, `Dialogs` no longer needs `ByteArrayInputStream`, `IFile` or `ResourcesPlugin`, so those imports go. The other imports probably still serve the remaining dialog code, but that needs a check.

Behaviour should not change: the same ten-second limit, the same depth-first order, the same project replacement. If test packages sit in separate bundles, the exporting bundle's manifest may need a look. The existing pipeline and workbench tests passing unchanged is the real check.